On the red-package order confirmation screen, the empty-address button, the select-address button and the confirm button do not respond to taps. Choosing a shipping address and returning does not let the user place the order; it still acts as if no address exists. The screen can also crash when the activity details have no voucher amount. The user should be able to open address selection from either address button and confirm the order once an address is picked. The list price and the deduction should show a zero voucher when none is present.

The three click handlers, onemptyAddressClick, selectAddressClick and onConfirmClick, carry @OnClick with no view ids, so they are probably not bound to any view and taps do nothing. I need to give each one its id: R.id.btn_empty_address, R.id.btn_selectAddress and R.id.btn_confirm. I still need to check that these ids match the layout exactly, including the camel-case one.

Even with the buttons bound, the order cannot go through. onConfirmClick blocks ordering while addressId is null. The address branch of onActivityResult, reached through request code 518, only stores addressTag and the returned address when resultCode is 1102. It never derives addressId, so addressId stays null after a pick. I will set addressId from address.getId() whenever address is non-null. I put this after the resultCode check, not inside it. That way an address already held, perhaps from the freight or initial load, also yields an id if the user backs out of the chooser. If getId() itself can return null, confirm still blocks, which is the existing guard working as intended.

The voucher crash comes from activityDetailInfo.vouchers, which is probably a boxed number that the server can omit. Passing it to new BigDecimal, or to textDeduction.setPrice, unboxes it and throws when it is null. I treat null as 0 in both places. I do this inline rather than changing the model's default, because I don't know what other screens expect from that field. Adding an integer zero to price keeps the sum exact, so the setScale(2) call without a rounding mode still cannot throw for the usual two-decimal prices. That comment describes only the non-null case.

A test should cover three things. Each button should trigger its handler. After a 518 result with code 1102 and an address, addressId should be set and confirm should proceed past the null check. With vouchers null, the list price should equal the cash price at two decimals, and the deduction should show zero without an exception.